The tutorial flow class no longer builds against the current game-side APIs. Several services it calls were renamed. The session now gives out the player through a different accessor. The tutorial state's start call has changed. The localizer's lookup method and the building factory method also have new names. So the onboarding sequence, which builds the city, trains troops, attacks barbarians and mines, cannot be compiled or run. I want this class, and the other callers, updated to the current names. Every tutorial step, message key, actor name and saved stage must stay exactly as it is now.

Today `TutorialFlow` reads the player once in its constructor through `GameContext.getSession().getPlayerState()` and stores it in a field oddly named `assetLoader`. Its `start()` calls `TutorialManager.getState().begin()` before building the two start actions and the long chain of `StepSequence`s. Inside those sequences, every `MessageStep` gets its text from `Localizer.get("tutorial", key)`. The house and farm construction steps compute actor names with `BuildingListScreen.actorNameOf(Building.of(type, 1))`. All four of these entry points have been renamed on the other side, so this file no longer compiles.

The other callers point the same way. `WaitStep`, `ItemSelectScreen` and `NotificationHelper` all move from `getPlayerState()` to `getPlayer()`. `WaitStep`'s `beginWait()` and this class's `begin()` both become `showBackdrop()`. So the tutorial state probably exposes a single call now, used both when a wait starts and when the whole flow starts. This is purely a matter of following the renamed API, not a change in behaviour. I keep the order of operations exactly as it is. The backdrop call still happens first in `start()`, before `CityStartAction` and the sequences are created, and the existing comment about that ordering still describes the intent. Its mention of `begin()` will read oddly afterwards, though, and is worth a look.

I could wrap the old names in thin adapters, such as a `Localizer.get` that forwards or a `getPlayerState()` alias on the session. That would shrink this change, but it would leave two names for each operation and hide whether callers are up to date. The other files are already moving straight to the new names, so this class should match them. For the localizer, that means replacing each of the many `get` calls with `translate` while keeping the same `"tutorial"` namespace and the same keys, `first_fte1` through `first_fte12` and `second_fte1` through `second_fte9`. The two-argument `MessageStep`s must keep their arguments in the same order.

The building factory deserves care. The actor names looked up by `WaitStep(FIND_ACTOR, …)` and `ActorFocusStep(…)` must still equal the names `BuildingListScreen` assigns at runtime. If `Building.fromTypeAndLevel(BuildingType2.HOUSE, 1)` produced anything different from the old factory, the tutorial would wait forever on an actor that never appears. I use the same type and level, HOUSE 1 and FARM 1, in both the wait and the focus steps so the pair stays consistent.

Everything else stays as it is. That includes the field still named `assetLoader`, which keeps its current name. It also includes the city-field ids 62000, 62001, 60000, 61011 and 61002, the literal actor names like `"startButton"` and `"collectBuilding62000"`, and the funnel and save actions. Since the player reference is taken once in the constructor, the existing caveat still holds: if the session's player is replaced later, this field will not follow it. Whether `getPlayer()` can return null at construction time is something I still need to check in the session class.

A test should confirm that the class compiles and that `start()` calls `showBackdrop()` on the tutorial state before any step runs. It should also check that each `MessageStep` resolves the same tutorial keys through `translate`. For the house and farm sequences, it should assert that the actor name passed to the wait step equals the one passed to the focus step, and that both match what `BuildingListScreen` assigns to a level-1 building of that type.